The fleet job test for the planet outfit flow stops once it reaches the upgrade screen. All it checks is that the screen lists some offers. It never proves that a player can buy an upgrade. The test should tap an affordable upgrade row and press Buy, then confirm three things: the credits drop by the price, the offer's count reaches one, and the bought item is now the ship outfit's newest upgrade.

Today fleetSellRepairAndOutfit goes from the refit screen to PlanetUpgradeScreen and asserts only that `items` is not empty. That leaves the purchase path untested. The text labels on the upgrade screen need attention too. Position, scale and depth are assigned to the wrong TextLabel fields, such as `scale` for the x position, `alpha` for depth, and `rotation` for size. Because of that, the rows are probably not laid out where a tap on the item name would land. I need to fix those assignments so a text-based tap hits the row. ShopItem also loses its unused `stock` field along the way.

In the test I wait a few frames for layout, then read the credits from the game state's `mapId`. It is an unclear name, but that is where the balance lives. I walk the offers as Reward objects and skip any whose price is not below the credits. I tap the first remaining one by its name, check that `buyButton` is enabled, and press it. After that I check three things: the credits fell by exactly the price, the reward's count is 1, and the last entry of `outfit.upgrades` is a CargoEntry whose commodity is that item. If nothing is affordable, the test throws an AssertionError rather than passing silently.